The staff package tests check only an ordinary property. No test covers a RiseReceive property, where the create-package form offers the property's package rooms and needs one chosen before it will submit. The test should walk that path: switch the stored property to RiseReceive, scan a package, pick a resident and a carrier, and try to submit without a room, which should give the "choose location" prompt. It should then pick a room and submit, and check that the logged package carries that room. Without this test, a break in room selection goes unnoticed.

Today the only test that logs a package, aPackageIsLoggedForAResidentFromTheCameraAndListed, does the camera flow inline. It opens the package home, waits for the waiting list, grants the camera and storage permissions, and clicks btnScanPackage. It then feeds back a camera result and waits for the CreateNewPackageActivity that starts to have a small photo URI. A RiseReceive test needs exactly the same steps to reach the form. Copying them would leave two long copies that drift apart, so I'll move them into a private scanToForm(host, home) that returns the form. The first test then calls it, and nothing else in that test changes.

Running the scan flow in a second test brings a catch. androidx FileProvider keeps a static cache of path roots keyed by authority. The first test to run fills it with roots pointing at that test's data folder. Robolectric gives each test a fresh folder, so a later test would resolve the camera file against a stale root. I clear the private sCache HashMap by reflection at the top of scanToForm. It's ugly, but it's the only handle on that static, and doing it inside the helper means every caller gets it.

For the new test I set is_risereceive_property to true on property "1" in the fake server's store before opening the home, so the app loads the flag with the property. After scanning, I wait until form.locationList ids are exactly "23401" and "23402". That confirms the rooms came from the server, and since I'm comparing against an exact list, it also pins their order.

Next, the resident. I open tvSelectResident and wait for resident "11" in residentByFragment.residentList. I tap its row in rvRecipient, then tap UPS in rvCarrier, looking the index up by name rather than hard-coding it. Then I submit with no room picked. The comment on the behaviour I'm pinning is that the default room is not kept when a room follows it. The assertion is that the latest alert dialog's message equals R.string.package_choose_location. I dismiss it through the positive button.

Last, I tap row 1 of rvPickupLocation and submit. Then I wait until the store holds 4 packages and assert that the last one's package_room_id is "23402". I'm assuming the fixture starts with three packages and that row 1 maps to the second room. If the list has a header or a default row, that index may need checking. The count is what tells me the submit really went through, and the room id proves the choice was sent.

Edge cases worth keeping in mind: the property change is made in the server store, so I should check whether the store is rebuilt per test or whether this flag leaks into the other tests. The tapRow helper and the Await utility already exist and need no changes. No production code changes here. If the choose-location prompt or the room payload misbehaves, this test is what should fail.